The home screen misbehaves in several small ways. When the phone is offline, the "no internet" alert appears again every second, stacking up until the network returns. One alert per outage is enough. When a rates reply fails, or arrives incomplete, the gold, silver, target or forex list can lose the rows it is still showing instead of keeping the last good rates. Typing an unparseable price in the order dialog is rejected with no explanation. The order dialog and the ad view should also stop outliving the screen that created them.

The rate refresh runs every second from refreshTask through fetchForexRates. When AppUtils.isNetworkAvailable is false, it calls AppUtils.showAlert on every tick, so an outage of a few seconds leaves a pile of identical NO_INTERNET_MESSAGE dialogs. I'll keep a per-instance boolean, offlineAlertShown. The offline branch shows the alert only when the flag is false and then sets it. The online branch resets the flag, so a later outage alerts again. A timer or a dismiss listener would also work, but a flag reset by the next successful availability check ties the alert to the outage itself, which is what users see.

The rate lists are the subtler problem. In onResponse, cases 1, 2, 5 and 6 call clear() on goldCompanies, silverCompanies, targetRates and forexRates before they even read "Status". The adapters probably hold those same list objects. That is the only way the existing comment about the list being "empty in memory while the adapter still shows the old rows" makes sense. So a status of "0" empties the adapter's backing data without a new adapter being set. The same happens with a targets reply lacking "FirstTargetC", or with a forex item that throws JSONException partway through. On the next layout the list shrinks or goes inconsistent. Moving the clear after the status check would still leave the mid-parse exception case. Assigning a fresh ArrayList at the start of each case fixes all of them: the old adapter keeps its old list untouched, and only a successful build ends with a new adapter over the new list. I'll reword the comments on those cases to match.

The order dialog field is static so the order button's handler can show it again after a rejected entry. That handler dismisses before validating. A static field keeps a dialog, and through it the activity's context, alive past this activity instance. The handler lives in this instance, so an ordinary instance field serves it equally well. In the price validation, the NumberFormatException path just prints the stack trace and returns false. The user sees the dialog come back with no reason. I'll add AppUtils.showToast("Please enter valid price") there.

The ad view gets adView.d() in what looks like the pause path, but nothing at destruction. I'll add an onDestroy that calls adView.a() when adView is non-null, then super.onDestroy(). The method name is unclear. It probably releases the ad view, and its exact behaviour still needs a look.

Edge cases. The offline flag only resets when a check sees the network up, so a very brief reconnection between ticks may be missed. That seems acceptable. Replacing lists instead of clearing them means any other code holding the old references keeps seeing old data, so other readers of these fields still need a check. The raw new ArrayList() matches the surrounding style.

Tests should pin both behaviours. For lists: wait until the activity has loaded rows, pause it to stop refreshes, then feed a status "0" reply to codes 1 and 6. Then feed code 5 a status "1" reply with no "FirstTargetC", and code 6 a forex item missing fields, expecting JSONException. Force a relayout and assert the three lists still show their previous row and group counts. For the alert: use the connectivity shadow to drop the network for three seconds and expect exactly one NO_INTERNET_MESSAGE dialog. Restore it for a second, drop it again, and expect a second alert.